When Wi-Fi is off, working out the next network priority in MKIWifiUtils crashes with a NullPointerException. The cause is that the configured network list comes back null. The method should return a sensible default instead of failing, so hotspot connection attempts don't bring down the module.

Right now MKIWifiUtils loops directly over wifiManager.getConfiguredNetworks() to find the highest priority. That method can return null, for example while Wi-Fi is disabled, and the for-each then throws. The method already returns 0 early when a precondition isn't met, just above the loop. So the natural fix is to read the list into a local, return 0 when it is null, and otherwise loop as before. Returning 0 matches the existing early exit. It also matches what callers already get when no network beats the starting maxPriority, so nothing downstream needs a new case.

The same unguarded iteration exists in getPreviouslyConfiguredWifi in HotspotManagerModule. That one should return null there, and its doc comment should say so. Importing java.util.List is the only other edit in this file. A test should stub getConfiguredNetworks to return null and assert 0 comes back, and also check that a non-empty list still yields the max priority.